The nested callbacks in BindUser name their error parameter `s`, which says nothing about what it holds. Readability cleanup: the three `onError` handlers should use a descriptive parameter name, without changing what gets passed to the caller. This matches the renames being done in SdkRegister.

BindUser chains several asynchronous requests, and each level has an anonymous callback whose `onError(String s)` forwards the message as `callback.result("", 500, s)` after a null check on `callback`. The single-letter name makes the deeply nested code harder to follow, especially with three identical handlers at different indentation depths. The only need is clarity. In SdkRegister I am also renaming `flag` to `checkKeys` and `keys` to `publicKey`.

I rename each of the three parameters to `error` and update the argument it feeds, leaving the empty string, the 500 code and the null guard untouched. Because each handler is a separate anonymous class, the same name in every one cannot clash between them. It is worth a quick check that no enclosing scope already declares `error`. The behaviour does not change, so no new test is needed beyond compiling and checking that an error message still reaches `callback.result`.